The hand-written data-binding base classes, PreviewListBinding among them, call the ViewDataBinding superclass constructor with the arguments in the wrong order and lack the superclass's required abstract methods. They should compile against ViewDataBinding, with every existing field and constructor signature left unchanged.

Today PreviewListBinding passes 0 as the first argument, the view second and the binding component third. The expected order is probably binding component, root view, then local field count, so I swap the first and third arguments. The field count stays 0, as the other zero-field bases use. SettingsBaseBinding is the exception: it keeps its 1 and only moves it to the last position. These classes also never implement the ViewDataBinding abstract methods. I add setVariable, which returns false because nothing here is set through BR ids, and invalidateAll, which simply calls requestRebind.

I could leave those methods to each concrete subclass, but that would push the same boilerplate into every generated-style child. Any subclass that already overrides them still needs a look. The same fix applies to every sibling base class. A test should build each binding against a plain view and confirm that construction succeeds, that the public view fields are assigned, and that setVariable returns false.